The JMS lookup helpers in ServiceLocatorManager (getQueue, getTopic, getDestination and the connection-factory getters) each resolve their target type through a lazily filled static Class field and a reflective by-name lookup that rethrows failure as an Error. This machinery is hard to read, can race, and hides a typo in a class name until runtime, even though the class already imports these JMS types directly. The class should be tidied so the getters refer to their types plainly, with no change to their public signatures or lookup results. A few small readability nits should be cleaned up along the way.

Right now each JMS getter, such as getQueue(String, String, String), passes getJMSResource an expression like queueClass != null ? queueClass : (queueClass = classForName("javax.jms.Queue")). The six package-private static Class fields (queueClass, topicClass, destinationClass, queueConnectionFactoryClass, topicConnectionFactoryClass, connectionFactoryClass) act as a lazy cache. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comment above getQueue already admits the weakness: Class.forName runs at most once per type "unless calls race", because the fields are neither volatile nor guarded.

None of this is needed. The getters already cast their results to Queue, Topic, Destination and the other JMS types, so those types are imported and must be on the classpath for the class to link at all. A class literal such as Queue.class resolves to the same Class object the cache would hold. The JVM resolves it for us, there is no race and no string to misspell, and the compiler checks the name. So I replace each ternary with the matching literal and delete the six fields and classForName outright. I don't keep classForName as a general helper, because nothing else here needs a type resolved by name.

Deleting the fields is a small visibility change. They are package-private and static, so another class in the same package could in principle read them, and tests are the likeliest place. I still need to search the package for references to those field names and to classForName before removing them. I expect to find none, but I won't assume it.

While I'm in the file I'll do a few small tidy-ups that don't change behaviour. In clearHome, the parameter name class_ becomes homeClass, which matches the name used in the EJB home lookup further down. In that lookup, the narrowedRef temporary goes, and the narrow-and-cast is returned directly. In computeInitialContextKey, the (Object) cast on the concatenation is dropped: the ternary's two branches are a String and the literal "*", so the expression is already a String and can be returned as Object without help. The key format stays "u::f" when both values are non-null and "*" otherwise, which matches the comment there.

On edge cases: the only behavioural difference I can see is in the failure mode when a JMS class is missing at runtime. Before, the failure would surface as a NoClassDefFoundError thrown from classForName on the first call. Now it comes from the JVM when the class literal is resolved, and it is still a linkage error. In practice that case can't really arise, because the casts and imports already depend on the same types. The ordinary path is unchanged: the same Class object reaches getJMSResource with the same url, factory and true arguments.

For tests, I want each public JMS getter to pass getJMSResource the exact interface type (Queue.class for getQueue, Topic.class for getTopic, and so on), and to return the cast resource from a stubbed JNDI context. The two-argument-less overloads should still delegate with null url and factory. I'd also pin down computeInitialContextKey: "u" and "f" give "u::f", and any null gives "*". Finally, clearHome(null) should still do nothing, and clearHome with a real class should drop only that class's cached home.